The root activity with in-app updates registers an install-state listener with the update manager but only removes it once the update reaches INSTALLED. If the activity is destroyed before then, or the update flow starts again, the old listener stays registered and holds onto the activity. That leaks the activity and can fire callbacks on a dead screen. Listeners should be cleaned up whenever the activity goes away or a new flow begins.

Right now the flow-starting method assigns a fresh InstallStateUpdatedListener to the `updateListener` field and registers it on the `appUpdateManager` it is handed. The comment says the listener unregisters itself once the update is INSTALLED, and that looks like its only cleanup. A doc comment in the class says a new AppUpdateManager is created on each call, so each run can register on a different manager. Every run also overwrites the field, so an earlier listener can no longer be reached and is never unregistered. If the user leaves before INSTALLED, nothing in `onDestroy` cleans up either.

I'll remember which manager the current listener is registered on, as a nullable field that is set right after `registerListener`. Before building a new listener I unregister the old one from that manager, and in `onDestroy` I unregister it and clear the field before calling super. Keeping the manager reference matters because unregistering from a newly created manager probably wouldn't detach a listener added to the earlier one. Because `updateListener` is lateinit, I must only touch it when `registeredUpdateManager` is non-null, so the null-safe call keeps destroy-before-any-flow from throwing. The self-unregister on INSTALLED can stay as it is. Unregistering an already removed listener in `onDestroy` is probably harmless, but that is worth confirming. A test should destroy the activity mid-flow and check the manager has no listener left, run the flow twice and check only one listener is active, and destroy without ever starting a flow and check nothing crashes.